The deposit fragment's binding class uses local names that describe the wrong thing. The flag that is true when the coupon response is null is named as if it were the response object. The close icon's visibility value is named "visible, else gone", when the expression gives GONE for a null response and VISIBLE otherwise. Anyone reading or debugging the promo-code text or the close icon can misread the logic. The names should say what each value holds, in the same style as the sibling binding classes now being tidied. Behaviour must stay exactly the same.

In the binding's executeBindings, one boolean holds `viewModelCouponCodeResponse == null`, but it is named `viewModelCouponCodeResponseObject`. That reads like the response itself, not a null check. An int holds `null ? View.GONE : View.VISIBLE` and goes to `depositClose.setVisibility`, yet it is named `viewModelCouponCodeResponseObjectViewVisibleViewGONE`. That puts VISIBLE first, the reverse of the real ternary. The boolean controls three things: the extra dirty bits 0x40 and 0x100 inside the 0x15 block, the close icon's visibility, and whether `promoCodeText` is "Have a promo code?" or `couponText`. With these names, a reader could easily assume the close icon shows when there is no coupon, which is the opposite of what happens.

I considered inverting the boolean into a positive "has coupon" flag. That would read better, but I would have to flip every ternary and the branch that sets 0x40 and 0x100. That is a real logic change in code whose dirty-flag masks are fragile. A rename carries no such risk. I will name the boolean `viewModelCouponCodeResponseJavaLangObjectNull` and the int `viewModelCouponCodeResponseJavaLangObjectNullViewGONEViewVISIBLE`. Both names spell out the expression in order. They also match the style the sibling bindings use, such as `viewModelShowProgressViewVISIBLEViewGONE` in the cart binding and `viewModelCouponCodeResponseEqualsJavaLangObjectNull` in the checkout deposit binding.

The catch is that every use must be renamed together. That means the declarations near the top, the null-check assignment, the `if` that ORs in 0x40 and 0x100, the visibility ternary, the `promoCodeText` ternary in the later 0x15 block, and the `setVisibility` call. Missing any one of them either breaks compilation or, if an old local still existed, reads the wrong value. No other local in this file should clash with the new names, but I will check. The comment about 0x20 above the flag block describes gating that I have not confirmed against the code that actually sets bits there, so it still needs a look. I am not touching the flag values.

The other bindings in this batch are also replacing literal ids like 22, 17 and 0 with `BR.viewModel`, `BR.showProgress` and `BR._all`. This file's `setVariable` and `onChangeViewModel` probably use literal ids too and still need a look in the same pass. The renames here do not depend on that work.

A test should show behaviour is unchanged. With a null `couponCodeResponse`, the close icon should be GONE and the promo text should read "Have a promo code?". With a non-null response, the icon should be VISIBLE and the text should be the built coupon wording. Switching from null to non-null and back through the view model should update both views each time, because the 0x15 mask still controls this block.